The task queue in RemoteTask relies on a project-specific QueuedTask class for the work it polls from its holder and runs on the thread pool. Tasks should instead run on the platform's standard asynchronous task type, with the queue behaving exactly as it does today.

Right now scheduleNext casts holder to an ArrayDeque, polls the head, and casts it to the project's own app.tasks.QueuedTask. It stores that task in extra and then calls executeOnExecutor with target cast to a ThreadPoolExecutor. I want the queue to carry android.os.AsyncTask instead. Aliasing the import as QueuedTask keeps the name at its uses in this file, so I don't have to rename anything. AsyncTask is generic, though, so the cast has to become QueuedTask<*, *, *>?. Star projections fit because this code never touches the params, progress or result types. executeOnExecutor still takes the executor here, and the task's parameters stay empty.

An empty deque still gives null, and the safe call then skips execution just as it does now. Every producer that fills holder, and anything that reads extra, probably still needs checking so it uses AsyncTask subclasses. Any item that isn't one would fail the cast at runtime. A test should check that the head task is polled, recorded in extra and run on the given executor, and that an empty queue does nothing.